The Wi-Fi page fragment still calls its libraries through names that are unclear and do not line up with the real APIs. Examples are `d6.Observable`, `f6.AndroidSchedulers`, `h()`, `D2(1)`, `F(...)`, `EventBus.c().q(this)` and chained calls such as `.D(...).y(...).E(...)`. The fragment needs to use the actual RxJava, RxAndroid, RecyclerView, quick-adapter and EventBus APIs, as the SIM signal fragments are now doing. It should build against those libraries and keep its current behaviour. That behaviour is a one-second scan timer, a vertical hot-spot list with an empty view, and EventBus registration for the page.

Today the fragment imports `Observable`, `AndroidSchedulers`, `DisposableObserver` and `Schedulers` from packages `d6`, `f6`, `k6` and `m6`. It also calls short methods whose meaning is unclear: `h()` as the context source, `layoutManager.D2(1)`, `hotAdapter.F(...)`, `hotAdapter.h()`, `disposables.b(...)`, `Observable.t(0, 1, TimeUnit.SECONDS).D(...).y(...).E(...)`, and `EventBus.c().q/t(this)`. None of these match the public APIs of the libraries the project uses. So this file probably does not resolve against the real dependencies, and a reader cannot tell what each call does.

The SIM fragments are going through the same cleanup. In `Sim1Fragment`, `disposables.b(...)` becomes `add`, `.D(Schedulers2.io())` becomes `subscribeOn(Schedulers.io())`, `.y(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.E(...)` becomes `subscribeWith(...)`. `h()` becomes `getActivity()` there too. I follow the same mapping here so the three pages read alike. For the timer, `Observable.t(0, 1, TimeUnit.SECONDS)` takes an initial delay, a period and a unit, which is exactly `Observable.interval(0, 1, TimeUnit.SECONDS)`. The scan observer still gets one tick per second, subscribed on the IO scheduler and delivered on the main thread. It is still collected in `disposables`, which `onDestroyView` disposes.

For the list, `D2(1)` on a `LinearLayoutManager` is the orientation setter, and 1 is vertical, so it becomes `setOrientation(1)`. I keep the literal rather than changing more than needed. `F(view)` on the adapter, called with the inflated empty layout, is `setEmptyView`. `h()` on the adapter, called after the list is refilled and made visible, is `notifyDataSetChanged`. The layout ids, the `setVisibility(8)` call and the constructor argument `2131493003` stay as they are. This is a naming change, not a behaviour change.

The fragment's `h()` is the host activity. It feeds `LinearLayoutManager`, `LayoutInflater.from`, `GpsUtils.getMacAddress` and `NetworkSniffTask`, so each of those becomes `getActivity()`. `GpsUtils.getMacAddress(Context)` in `app.permission` takes a `Context`, so that call fits. For EventBus, `c()` is the default instance, and `q`/`t` are register and unregister. Registration stays in `onCreateView`, before `initRecyclerView`, `startScanTimer` and `setupCurveView`, and unregistration stays in `onDestroy`. I am not moving either one as part of this rename.

Other places still need a look. `HotDataAdapter` must actually extend the quick-adapter base that exposes `setEmptyView` and `notifyDataSetChanged`. `createScanObserver` must return a `DisposableObserver<Long>` from `io.reactivex.observers`, so that `subscribeWith` type-checks. `disposables` must be a `CompositeDisposable` from `io.reactivex.disposables`. The remaining method bodies, such as `setupCurveView` and the observer itself, probably carry more short names of the same kind. I should go through the whole class for them, not only the spots I already know about.

A test should pin down the visible behaviour. After the view is created, the scan observer should get its first tick immediately and then one per second, on the main thread. It should get no more ticks once the view is destroyed. The recycler view should be vertical, with the empty layout attached, and should refresh when new hot-spot data arrives. The fragment should receive EventBus events while it is alive and should not be registered after `onDestroy`. Compiling the class against the declared RxJava, RxAndroid, EventBus and adapter dependencies is the first check.